In the favourites list test, the score assertion runs against a second call to bound(rows, 0) after the row is clicked. It should check the same row view that was clicked, so it verifies what the user actually saw.

The test gets the first favourites row with bound(rows, 0), clicks its body, checks the Datum passed to the next started activity, and then calls bound(rows, 0) again to read item_score. I don't know exactly what bound does. It probably creates or binds a fresh view holder each time. If so, the second call inspects a newly bound view, not the row that was clicked. That makes the score check weaker than it looks, and it depends on bound giving the same result each time.

The fix is to bind once, keep the view in a local View variable, click its body, and read item_score from that same view. The assertions stay as they are: the id, chipset, battery, and score of the opened datum, plus the percent text. No other code needs to change. The test should confirm that the row that was clicked shows phone.getScore() followed by "%".